Our list adapters are built on an in-app adapter library whose base classes, view holder and methods have short, meaningless names: the multi-type base is m5.a_2, the quick adapter m5.b_2, the holder m5.c_2, and the calls are things like a(…), b(…), d(…) and j(…). Reading ScreenAdapter or the question adapters means guessing what each call does, which slows down every fix. The library should expose descriptive names for its adapters, holder, listener interfaces and helper methods, and every adapter and listener should use them. Behaviour must stay exactly the same.

ScreenAdapter currently extends m5.a_2 and registers three view types in its constructor with a(type, layoutId), two of them on the same layout. In convert it takes an m5.c_2 holder, sets titles with d(id, text), looks up views with b(id), and for type 3 attaches an anonymous m5.b_2.j_2 whose callback is j(adapter, view, position). All of this works. The trouble is that none of these names say what they do. You only learn that a registers an item type, b finds a child view and d sets text by reading call sites and guessing.

The fix I want is to rename at the source. The library classes become app.adapter2.MultiItemAdapter, BaseQuickAdapter and ItemViewHolder, and the methods get names that match their job: addItemType, findChildView, setText2, onItemClick, onItemChildClick and addChildClick. One alternative is to leave the library alone and put a readable wrapper or subclass on top of it. I am not doing that, because then two vocabularies exist side by side and readers still meet the cryptic one in the library and in every adapter nobody migrated. A rename updates every caller once and removes the old names.

This is a pure rename, so the bodies must not change. The type ids 1, 2 and 3 and their layout ids stay as they are, including the two types that share one layout. Child view ids, the DateClickListener actions 0 and 1, and ScreenItemClickListener all stay as they are. The anonymous listener in case 3 keeps its loop and refresh logic and only changes the interface and method it implements. setText2 is an odd name, and I suspect something else on the holder is already called setText with a different signature. I still need to confirm which existing method it replaces so that overload resolution does not quietly pick another one.

Interface renames spread beyond the adapters. ListenerDispatcher implements both m5.b_2.j_2 and m5.b_2.h_2 and casts its source to m5.c_2, so its implements clause, its j and p overrides and those casts all have to move to the new names. If any override keeps its old name, the class stops compiling or the method silently stops overriding anything. ServiceQuestionAdapter and ServiceQuestionAdapter2 extend m5.b_2 and make the same b and d calls, and ServiceQuestionAdapter2 also calls a, so they move as well. Other files also call these classes, for example the helper in g5.d_2 that takes a holder. Each one needs a look to confirm that it compiles against the new holder type.

For verification, compilation is the main check, because every missed reference fails there. Beyond that, a test should confirm that nothing changed at runtime. ScreenAdapter should still inflate the expected layout for each of the three types and fill in the titles. Clicking a type-3 option should still leave exactly one flag set. Clicks routed through ListenerDispatcher should still reach the ScreenAdapter group chosen by layout position, and should still reach the question adapter's child listener with the same position.